The evaluation test for the inspection results screen now has to pick a picture from the album inside an item's remark dialog, and check that it shows on the card and is sent with the table. The steps that fake the album's answer live only inline in the rectification test. They include a delicate workaround that stops the JVM from aborting now and then during native graphics. Copying those steps into a second test would split that workaround across two places. I want one shared way to answer the album with a picked file that any screen test can use.

Right now the rectification test fakes the album in one inline block. It writes a small file named "exit.jpg" holding "picture" into the app's cache directory. It opens that file and runs BitmapFactory.decodeFileDescriptor on the main thread, because the host's native graphics fills its JNI class table on the first picture read from a descriptor. If that fill happens on Glide's thread while the main thread draws, it can abort with "Class not found: java/nio/FloatBuffer". Finally the block hands the form the activity result it expects: it takes the next started activity from the form's shadow and replies RESULT_OK with Matisse.EXTRA_RESULT_SELECTION_PATH listing the file's path.

The results test now needs the same album answer from a different activity. I will lift the block into a static helper on this test class, pickFromAlbum(Activity screen, String name). It writes the named file, primes the decoder on the main thread, delivers the result to the given screen and returns the File so callers can assert on it. The inline code used the test's app field, which a static method cannot reach, so the helper gets the cache directory from RuntimeEnvironment.getApplication(). Closing the FileInputStream can throw IOException, so the helper declares it and the import is needed. I will keep the helper package-private rather than public. That only works if the other test sits in the same package, which I still need to confirm. A separate utility class is an option, but the workaround's comment belongs with the one place that performs the read. The existing test call site shrinks to pickFromAlbum(form, "exit.jpg").

One edge to keep in mind: the helper consumes the screen's next started activity as the album request. A caller must invoke it right after the tap that opens the album, without reading that intent first. The rectification test already does this after idling the main looper.

Nothing in the rectification test's behaviour should change. It still asserts that the next started activity on the application is TaskInspectionDeviceImgSelectedActivity and carries on from there. That test passing unchanged is what pins the extraction down. The results test, using the helper in the remark dialog, covers the picked picture reaching the card and the submitted table. Alongside that, the table fragment should only forward picked files to whichever edit dialog is actually added, since only that dialog asked for them.